Several Kotlin-side helpers, among them LocaleHelper and PageSessionIdData, are being turned into idiomatic Kotlin objects with properties in place of Java-style getter and setter methods. Callers still use the old forms: LocaleHelper.getCurrentLocale(), PageSessionIdData.setSwitchUserPageSessionId(...) and similar calls. Those calls no longer match the migrated APIs. The who's-learning screen and its neighbours need to use the property form so the module builds again. Behaviour must stay the same: the same locale is read, the same session id is stored, and the same navigation and tracking happen.

In WhoLearningFragment the code reads the current locale through LocaleHelper.getCurrentLocale() in three places. The first formats the "valid till" date with TimeFormatUtils().getDateForOrdinalSuffix. The second looks up the display name for the change-language click event. The third builds a Locale for applyConfiguration just before navigating home. The fragment also stores the switch-user page session id through PageSessionIdData.setSwitchUserPageSessionId. Now that these holders expose currentLocale and switchUserPageSessionId as properties, the method calls have to become property reads and assignments.

This is a mechanical migration, and each call site keeps its meaning. The locale read before navigating home still happens after onProfileSelected saves the new locale, as the existing comment requires. I am not reordering anything. The session id is still generated by Utils.gererateIndepotency() and stored before SegmentUtils.trackSWitchUserLoadStart(), so the load-start event still sees the new id. I could keep Java-style wrapper methods on the objects to avoid touching callers. That would leave two ways to do the same thing, so I update the callers instead.

Other files need the same treatment. ManageProfileFragment reads currentLocale the same way. MonetisationWebViewFragment reads localeSegment and sets termsAndConditionPageSessionId. OtpFragment sets otpPageSessionId and switches some linked-profile setters to properties. ConnectedProfileObserver sets UserSession.cacheStepName and primaryExam as properties. In that file, though, the master token assignment moves to setMasterZalnoniaToken. I will have to check each migrated class rather than assume every accessor became a property. A test should pin down that the who's-learning screen shows the formatted valid-till date in the current locale. It should also confirm that the switch-user session id is set before the load-start event, and that home opens in the selected profile's language.